The match list's "☰ Menu" offers no way to reach the medical-certificate screen. Its first entry is an Account item with nothing wired to it, so it never appears, and a coach can only reach "Medisch attest" by opening the route in code. The menu should offer "🩺 Medisch attest bezorgen" next to the notices and settings entries. The back arrow on that screen should return to "Kies een wedstrijd". The unused match-sheet route should go.

Today the menu in `MatchesScreenContent` is built from hard-coded strings ("👤 Account", "🔔 Meldingen", "⚙ Instellingen") passed to `menuItem`, which draws a `CommonUi.actionButton` only when the action is non-null. `RootContent` passes `null` as the primary action to `matchesScreen`, so the Account entry never appears. Nothing else in the menu leads to `Route.Attest`, which is why the attest test calls `Navigator.open` directly. I'll wire the primary action to `Navigator.open(Route.Attest)` and relabel that slot as the medical certificate. Rather than adding more literal strings, I'll have `menuItem` take a label kind and draw through `UiPrimitives.button` with a `DemoScreenFunction` of kinds 12, 13 and 14, so the labels come from one place. I still need to confirm those kinds produce the attest, notices and settings labels, including the exact "🩺 Medisch attest bezorgen" text. The null-action guard stays.

While I'm in `RootContent`, I'll drop `Route.Sheet`: its branch renders nothing, and the only thing producing it is the `else` fallback in the step-to-route mapping. Removing the fallback means that `when` has to cover every `StepKind` explicitly, so I need to check that it still compiles exhaustively. The test should sign in, open "☰ Menu", click the attest entry and see the certificate approved with the player marked eligible. It should then press "←" and land back on "Kies een wedstrijd".